The event channel handling in ChatsManager has several robustness problems. When sending caps or subscriptions fails, the exception is swallowed silently, and the "failed to publish" path ends up throwing a bare null instead of a meaningful error. The conversation cursor is re-queried without releasing the previous one, so cursors leak. The duplicate-message check matches any stored mId that merely contains the incoming id as a substring, so distinct messages get dropped. Creating a new conversation crashes when an incoming message has no Reply-To header. I want these fixed so chat setup and delivery are reliable and diagnosable.

Right now a failure while sending caps is caught and ignored. The only trace is that messageId stays null. The later null check then builds an Exception, never throws it, and does `throw null`. That surfaces as a NullPointerException with no message. I'll log the caught exception through AppLogger under the "eventchannel" tag so the cause is visible. The null check will throw an IllegalStateException carrying the existing text. That fits better than a checked exception, since this is a state the setup can't proceed from.

conversationCursor is reassigned in two places: once after the channel is attached and again on every incoming message. Each time the old cursor is simply dropped. Over many messages that leaks cursors. Before each re-query I'll close the existing cursor when it isn't null. I'm keeping the field and the query unchanged, not switching to a local cursor, because other code probably reads conversationCursor later.

The duplicate check uses `mId LIKE '%id%'`, so an id like "12" matches a stored "123". The comment says an event whose id appears inside a stored mId counts as already handled. I'll wrap both sides in commas: compare `',' || mId || ','` against `%,id,%`. That anchors the match to whole elements, and it still works when mId holds a single id. One thing still needs a look: ids containing `%` or `_` would still be read as LIKE wildcards.

In the new-conversation branch, getHeader("Reply-To") is dereferenced for both replyTo and remoteCpt without a null check. A message without Reply-To throws there, even though the update branch treats the header as optional. I'll guard both puts together so the session is inserted without those columns when the header is absent. The From header is still dereferenced directly, and I'm leaving that as it is.

Tests should cover these cases:
- A stored mId "123,456" suppresses "456" but not "45" or "12".
- A message without Reply-To creates a session row instead of throwing.
- A failed caps send yields an IllegalStateException with the publish message.